The Glide image loader has three problems. Cross-fade does not work when the image is loaded as a bitmap. Requests made from a Fragment, with no Context set, pass a null context when the thumbnail requests are built. The error image is registered as a second thumbnail, so it takes the place of the placeholder thumbnail instead of showing only when the load fails. Cross-fade should work for both resource types, fragment-based requests should work, and the error image should appear only on failure.

The transition variable is typed TransitionOptions<?, ? super Drawable> and gets DrawableTransitionOptions.withCrossFade() whenever crossfade is on. When bytesTypeFlag is 0 the builder probably produces Bitmap, so a Drawable transition does not fit. I'll widen the variable to TransitionOptions<?, ?> and pick BitmapTransitionOptions.withCrossFade() when bytesTypeFlag == 0, otherwise DrawableTransitionOptions. The non-crossfade branch still uses new DrawableTransitionOptions().dontTransition(). I should check that this compiles and behaves correctly against a bitmap builder. Since the type is now a wildcard, the .transition call may need a cast or raw use depending on how builder is typed. That needs a look.

Further down, the builder calls .thumbnail twice with request.getContext(). Glide's thumbnail setter replaces the earlier one, so the placeholder thumbnail is lost. The context is also null whenever the request was made from a fragment. I'll resolve a context once, preferring request.getContext() and otherwise request.getFragment().getContext(). I'll pass it to both buildThumbnail calls and move the error version to .error(...), so it is only used on failure. A fragment that is detached would still yield null, so I won't assume that case is covered. Tests should confirm a crossfade bitmap load, a fragment-only request, and that the error drawable appears only when the load fails.